Overlay views vanish for good once the app goes to the background. Stop detaches them and also drops them from the tracked list, so Resume has nothing to put back. Overlays should leave the screen on Stop and return on Resume. Only an explicit remove should discard them.

Today the Stop case walks a copy of `views` and calls `removeView` on each one. Because `removeView` also deletes the entry from the list, the list is empty after Stop. Resume, which probably re-adds whatever is listed, then has nothing to restore.

I want Stop to take each view off the window manager but keep it in `views`. For each view I post a small runnable to `handler`, which runs on the main looper, and that runnable does only the detach. The runnable no longer changes the list, so I can iterate `views` directly without copying it. It should probably check `isAttached` first, in case a view has already gone.

Keeping views listed across Stop has a side effect. Resume probably goes back through `addView`, and `addView` currently appends to the list every time it attaches a view. That would record the same view twice. So I guard the append with a `contains` check. The already-attached branch stays as it is.

A test should pin down the whole cycle:
- Showing the same view twice leaves one list entry.
- After stop, with the main looper idled, the view is detached but still listed.
- After restart and resume, it is attached again with one entry.
- An explicit `removeView` detaches it and empties the list.